The register screen doesn't build against the libraries the project depends on. Its HTTP request, lifecycle binding, result callbacks, event posting, activity launching and top-bar back button call single-letter classes and methods that don't exist in those libraries' public APIs. It also calls loading and tip helpers on the base activity under names the base class doesn't offer. I want the screen to compile against the real APIs and keep its current behaviour: the same request fields, the same loading and tip handling, the same result codes, and the same follow-on navigation. The sibling login and account screens need the same treatment.

Right now `doRegister` builds its request with `r.p("api/doRegister")` and sets fields with `request.s(...)`. It converts the response with `.b(ApiModel.class)`, binds it to the activity with `.g(h_2.c(this))`, and subscribes with `.a(...)` using two `g.a.a.e.c` callbacks, each of which overrides `a`. Several other calls go through names whose meaning is unclear from the code: `org.greenrobot.eventbus.c.c().l(...)`, `org.jetbrains.anko.c.a.c(..., new i_2[0])`, `androidx.activity.result.f.c()`, and `QMUITopBarLayout.p()`. None of these match the public surface of RxHttp, RxLife, RxJava 3, EventBus, Anko, the AndroidX activity-result contracts or QMUI, so the class can't resolve them.

The fix is to call each library by its real name. `RxHttp.postForm` returns an `RxHttpFormParam`, and its `add` sets the fields. Then `asClass(ApiModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with `io.reactivex.rxjava3.functions.Consumer` replace the old chain, and each callback overrides `accept`. The remaining calls map as follows:
- `EventBus.getDefault().post` for the event.
- `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array for the activity launch.
- `ActivityResultContracts.StartActivityForResult` for the contract in the launcher.
- `addLeftBackImageButton` for the top-bar back button.

I could wrap the old names in local shim classes so the call sites stay as they are. That would only keep the unclear names around and hide what each call does. Going directly to the library APIs is clearer, and it matches what MiddleActivity, UserActivity and ChangePasswordActivity need anyway.

The base activity's helpers are the other mismatch. This screen calls `showLoading`, `hideLoading` and `showErrorTip`. I'm moving them to `showLoadingDialog`, `dismissLoadingDialog` and `showTip`; the error callback here already uses `showTip`. The same renaming covers `hideLoadingStatic`. `shouldShowTopBar` currently carries `@Override`. I'm dropping the annotation because the base class probably no longer declares that method, though that still needs a look: if the base class never calls it, the top bar may not show as intended.

Behaviour has to stay put, and that is where the edge cases are. The request must still send `appid`, `username`, the encoded `pwd` and `loginType` "1", and the saved user must keep the same encoded password. Both the success and error callbacks must dismiss the loading dialog first. A non-VIP user coming from a purchase must still be sent to VipActivity, and the screen must still end with RESULT_OK so that `FinishOnResult` closes the caller. The cast to `ObservableLife<ApiModel>` around `to(...)` needs the generic parameter. Without it, `subscribe` is an unchecked call on a raw type.

Other files need the same translation. MiddleActivity's WeChat login chain moves to `RxHttp.get`. UserActivity's result callback uses `ActivityResultCallback<ActivityResult>` and `getResultCode()`. ChangePasswordActivity uses the renamed loading and tip helpers. The base activity has to actually expose `showLoadingDialog`, `dismissLoadingDialog` and `showTip`, and I'll confirm that when I get there.

Testing comes down to three things. First, the module has to compile. Second, a registration against a stubbed endpoint should check the posted form fields, that the loading dialog is dismissed, and which tip appears for code 1 and for other codes. Third, on code 200 the test should check that a `UserEvent` is posted, that the result is RESULT_OK, and that VipActivity starts only when `isFromBuy` is true and `getIsVip()` is 0. A forced network error should show the generic retry tip anchored at the agree layout.